The shared holder for the current activity and camera list is named `Globals`, which says nothing about what it holds. It is being renamed to `CamRegistry`, and the toast shown for an empty favorites list has to keep working against the new name.

This runnable builds a "Favorites list is empty" toast, using the static `activity` field of `Globals` as its context, and shows it. It imports `Globals` only for that. The holder class is being renamed to `CamRegistry` across the project. Other runnables such as the wait and load-source runnables already reference `CamRegistry.activity`. So this file just needs its import and its one field reference switched. The comment should also be updated so it names the right class.

I could switch to the application context the way the new favorite message task does. That would change behaviour, though, and this is only a rename. So I keep using the static activity and keep the existing constraint that it is set before the runnable runs. A null activity would still fail just as it did before. I still need to check that no other files import `Globals`. A test should confirm the toast shows its message once `CamRegistry.activity` is set.